When history samples arrive in overlapping batches, a sample stamped exactly at the time of the newest one already stored is written again, so a node's stored history gains duplicates. Later batches should store only samples strictly newer than what is already stored, while a node's very first batch still keeps everything. Separately, maintaining the history database must leave the caller's cutoff date unchanged.

Right now the history storage code works out rangeFrom either from stored samples that overlap the new batch or from latestTime for the node. It then keeps any sample whose timeStamp equals rangeFrom or is after it. That inclusive lower bound is correct only when rangeFrom is the oldest sample of the new batch. Once rangeFrom comes from the stored samples or from latestTime, the sample at that exact time is already in the database and gets written a second time. The comment's own example shows it: with a stored sample at 10:05, both 10:05 and 10:10 are kept. So I'm tracking whether rangeFrom is still new and using equality only in that case. I'm also checking that latestTime moves to the newest sample actually written.

I'm pinning this down in HistoryTest by storing a sample 3 hours back, then a batch with 3 and 2 hours back, and expecting 2 stored rows, then a third row after a 1-hour sample. The sample helper needs a fix first. It adds negative hours to a fresh Calendar, so two samples with the same hoursAgo can differ by milliseconds and then do not compare equal. I'll stamp them from a fixed class-start time. The existing maintenance test also gets a check that MaintainDB leaves the cutoff Calendar's millis unchanged. The MaintainDB code probably needs a look to make sure it works on a copy.